The upload endpoint in ExampleController counts the items in a multipart request but never cleans up what it parsed. DiskFileItemFactory can leave temporary files on disk after each upload. Repeated uploads should not pile up leftover files, and the response should still report the item count.

The handler builds a FileUpload over a DiskFileItemFactory, attaches the progress listener, and calls parseParameterMap with an anonymous RequestContext that wraps the servlet request. It then chains straight into values().stream().mapToInt(List::size).sum(). Once the sum is taken, the parsed FileItems are unreachable, and nothing ever calls delete on them. Any item large enough to go to disk leaves its temp file behind until some other cleanup happens, if one happens at all. The endpoint only needs the count, so nothing has to live past the response.

I will keep the parsed map in a local variable typed Map<String, List<FileItem>>, which needs the FileItem import. I compute items from it first, then walk every list and call FileItem::delete. Only after that do I build the MapResult. The count does not have to be taken before deletion, since delete does not change list sizes anyway. A test should upload a file above the factory's size threshold and check that the reported items count is right. It should also check that the repository directory holds no leftover temp files after the response.